The profile screen and several other scenes no longer build against the current control and scene API. The follow, following and logout buttons on the profile screen set their visibility, gaze auto-click and focus scale using property-style assignments that the controls probably no longer expose in that form. The same problem probably appears in the unfollow dialog, the exit-from-VR scene and the shell tutorial. I want these screens to compile again and behave exactly as before. Buttons should start hidden, the right follow button should show, and each button should grow slightly when focused.

In ProfileFragment, updateFollowButtons shows followingButton when isFollowing is true and followButton otherwise, and it only does this when the profile is not the user's own. Each button is built inside an apply block. The block sets isAutoClick = true and writes targetScale as 1.1f on focus and 1f on unfocus. The two follow buttons are also set to visible = false so they stay hidden until a result arrives. All of these are Kotlin property assignments. They probably depend on the control classes pairing each setter with a matching getter. If that pairing has changed, the assignments stop resolving. The other scenes fail the same way. TutorialScene probably now wants pages supplied through a getPages() override instead of an overridden val, and the resources manager's auto-click flag is probably now reached as autoclick instead of isAutoclick.

The fix is to call the setters directly: setVisible, setAutoClick and setTargetScale. I could try to restore property-style access by adding getters to the control classes, but that spreads the change into the framework just to keep a syntax. Explicit setter calls match what the controls actually provide. I keep the assignments that still resolve, such as y, z -= 0.1f and pivotX, because they evidently still work.

Inside apply, a bare name like visible that no longer resolves on the button could bind to the enclosing ProfileFragment receiver instead. That would hide the whole fragment rather than the button, and it would not show up as an error. Calling setVisible(false) explicitly inside the block leaves it unclear which receiver is meant, so I check that it lands on the button. The own-profile case must stay the same: neither follow button should be touched. The other scenes need the same conversion. In UnfollowFragment that covers layoutId, autoClick, onInflateListener, onFocusListener, onClickListener and targetScale. In ExitFromVrScene it covers sortIndex and targetScale. The shell tutorial needs setSortIndex and setAutoClick, the pages override and the autoclick flag. Other callers probably need a look as well.

A test should confirm that both follow buttons start hidden. It should check that updateFollowButtons shows exactly one of them depending on isFollowing, and that an own profile leaves them alone. It should check that focus sets the scale to 1.1 and unfocus returns it to 1. It should also check that auto-click is turned on for all three profile buttons.